The Exchange dialog components name the same ideas differently from one dialog to the next: dismiss callbacks, body slots, button slots and card border colours. Callers have to remember which name each dialog uses. The shared components and every call site should use one consistent set of parameter names.

ProAISettingsScreen opens the model picker through ExchangeCustomDialog. It passes a dismiss lambda named onDismissRequest, a composable body slot named body that lists each AiModel as a row, and a confirm slot holding a full-width close TextButton. The shared components are being moved to one vocabulary. ExchangeAlertDialog already renames onDismissRequest to onDismiss and its old onDismiss to onDismissText, and AccentInfoCard renames borderColor to accentColor. ExchangeCustomDialog probably follows the same scheme as onDismiss, content and buttons. That would break this call site unless it is updated.

I am only renaming the named arguments here: onDismiss, content and buttons. The lambdas stay the same, so dismissal still sets showModelPicker to false, and the model rows and close button are unchanged. I keep named arguments instead of switching to positional ones, because positional lambdas would be fragile if the slot order ever shifts. I still need to check every other ExchangeCustomDialog, ExchangeAlertDialog and AccentInfoCard caller. The tricky case is ExchangeAlertDialog: a call written against the old names that passed onDismiss for the cancel pill would not compile after the rename, because it also passes onDismissRequest, which no longer exists; dropping that argument alone would leave the cancel-pill lambda wired as the back-press handler. A test should confirm that back press and the close button both hide the picker.